The chapter download task always posts to a fixed, hardcoded API address. It cannot be pointed at another API base such as a local test server, so the download flow cannot be tested end to end. The request should follow the app's configured API base.

In DownLoadTask the HttpPost is built from a literal URL string, so whatever API base the rest of the app uses, this request always goes to the same place. The download manager's HttpURLConnection path has the same problem, and the new test relies on setting NetworkBaseModel.API_PROPERTY so traffic goes through a local relay. I want DownLoadTask to ask NetworkBaseModel.getRequestUrl for the address, with the literal as the default it rewrites. That keeps the path knowledge in one place. Adding a second property lookup here would mean a separate rule that could drift.

The client setup, getHttpParams and the rest of the request stay as they are. Only the URL string passes through the helper. NetworkBaseModel probably needs to leave the URL unchanged when no override is set, and I should check that. DownLoadManager gets the same wrapping around getUrl(link, hashMap). A test should show that with the property set, requests reach the relay, including the resumed Range request.